The helper that checks whether a screen's navigation drawer shows a group expanded lives privately in the sports tests. Other test classes, such as the pages tests, repeat the same cast-and-check inline. The check should be shared by all app tests so they read the same way.

SportsTest has a private static drawerOpens(Activity, int) that casts R.id.nav_drawer to ExpandableListView and asks isGroupExpanded. PagesTest needs the same check and spells out the cast by hand. Both extend AppTest, which already holds shared protected static helpers like titles(ViewPager). So the natural place is a protected static drawerOpens in AppTest. That beats widening SportsTest's helper, because test classes should not reach into each other. In AppTest I'll use fully qualified android.app.Activity and android.widget.ExpandableListView, matching how titles is written there.

Once SportsTest's copy is gone, its ExpandableListView import is unused and can be dropped. Its calls to drawerOpens should resolve to the inherited method unchanged. PagesTest's inline assertion becomes assertTrue(drawerOpens(reward, 2)). This is refactoring only, so the existing drawer assertions should still pass with the same meaning and need no new test.